The tip-dialog methods in OverseaShowTipDialogManager are hard to read and review. Their locals are called string, string2, string3, str, i and objArr, so it is unclear at a glance which value is the title, which is the message, and which is a button label. That matters here because several dialogs deliberately put their buttons in an unusual order. Rename these locals and parameters to say what they hold, and drop needless wrapping, so each method reads plainly. User-facing behaviour, including text, button order and the remaining-time calculation, must stay exactly the same.

Each of these methods follows the same pattern. It fetches a few localized strings through SeaResUtil.getString, sometimes fills a placeholder, and passes everything positionally to one of the showDialog overloads. With generic names, nothing at the call site shows whether string2 is the message or a button label. The code also relies on order. showBindRemind passes cancel as the left button and OK as the right. showBanLoginForViolationRecharge and showBanRecharge put contact on the left. showNotOverseasUsersDialog uses the contact text on both buttons. Reading those calls against the comments means tracing each opaque name back to its resource key, and that is where mistakes slip in.

The fix is to give every local a role-based name: title for the tips header, message for the body, and okText, contactText, centerTitle, unbindText or helperEmail for the rest. In showAccountBinded the joined "title-unbind" string becomes unbindPath. In showDeleteAccount the parameter str becomes leftTime and the counter i becomes hours. Because those values are milliseconds divided into hours and then split with /24 and %24, the new names make the days/hours arithmetic obvious. I am keeping the structure as it is. I will not pull the repeated getString("lt_other_common_tips") into a shared helper, and I will not reorder any buttons. The comments describe the unusual left/right placement, and listeners throughout the project probably depend on it. This is purely a readability pass.

The one non-rename is in showDeleteAccount. It currently builds a one-element String array, objArr, just to pass leftTime to PreCheck.isAnyBlankOrNull. I will pass leftTime directly. That only matches the current behaviour if isAnyBlankOrNull takes a varargs String parameter, which the array form strongly suggests. I still need to check its signature to confirm that a single argument compiles to the same call rather than hitting a different overload. I am also renaming the `int i = 0` declaration; it becomes `int hours = 0` with the same default.

Edge cases stay as they are. A blank or null leftTime leaves hours at 0, so the message shows 0 days and 0 hours. A present value still goes through Double.valueOf(...).longValue() before the long division by 3600000, and is only then cast to int, which the existing comment explains. The replace calls keep their targets exactly: "%@-%@" in showAccountBinded, guarded by isAnyBlank on the message, and "%@" in showPleaseUserEmailTipDialog. In that last method the help email is still passed both into the message and as the dialog's help-text argument, and the close callback still pops the dialog through DialogStack.

Nothing outside this class needs to change. Every rename is a local variable or a method parameter, and renaming a Java parameter does not affect callers. Anonymous SingleCall bodies that capture requireAct are untouched, so effectively-final capture is unaffected. I should still compile and run a quick search to make sure no shadowed name collides, for example a new message local inside a method that already has a field or parameter with that name.

A test should pin down showDeleteAccount's output. For example, a leftTime equal to a whole number of days plus some hours should produce the matching %D and %H values, and null or blank input should yield zeros. For showAccountBinded and showPleaseUserEmailTipDialog, a test should check that the substituted message is identical to what it was before. Ideally I would also assert, using a stubbed showDialog or by inspecting the dialog, that each method still passes its left and right button text in the same positions, since swapped arguments are the most likely slip in this kind of rename.